When logos are shown in a descending sort variant, only the last sort column is actually descending; every earlier column, including the object-number length part, still sorts ascending. The whole list should sort consistently in the direction the variant asks for.

Today `orderClause` builds the order by joining the mapped column names with plain commas. Pseudo-column "-5" expands to "length(objnummer),objnummer". The direction is appended only once, at the end. For a variant where `TableDispatcher.isSupported("dict_logo", variante)` is true, that suffix is " ASC". The other branch probably appends " DESC". In SQL a direction applies to a single expression, so every column before the last falls back to ascending. A descending variant therefore sorts mostly ascending.

I decide the direction once, before the loop, from the same `isSupported` check, and use " ASC," or " DESC," as the separator between columns. That separator also goes inside the "-5" expansion, so its two parts behave like two columns. The final suffix that already exists keeps covering the last column. With a single column other than "-5" the separator is never used, and with no columns the method still returns "". A test should check that a multi-column descending variant, and one that includes "-5", gets DESC on every column.